The toast and name-length helper used across many screens is a class named `b_2`, with methods `m` and `a`. These names say nothing about what they do. Call sites such as the save-success toasts are hard to read and maintain. The helper should have descriptive names, with no change in behaviour.

Right now this callback runs on the UI thread, calls `b_2.m(R.string.global_tip_save_success)` to show the save tip, and then updates both the item and the bean with the new name. Other screens use the same class in the same way. They call `m` with a string resource to show a toast, and they call `a` to check whether a name is too long, which is then reported with `global_exceed_max_len_tips`. A comment at one of those sites says length is checked by UTF-8 size. The names tell a reader nothing, so I'm renaming the class to `CommonUtils`, `m` to `showToast`, and `a` to `exceedsDefaultUtf8Bytes`.

I'm renaming the helper itself rather than wrapping it in a new facade that leaves `b_2` in place. A wrapper would leave two entry points for the same thing. The package stays the same, so only the import line and the call names change at each site. Fully qualified uses also need updating, for example the ones in SocketSettingActivity. Nothing should change at runtime. A search for leftover `b_2` references and a successful compile are the real checks, together with confirming that the toast text still matches the resource passed in.